The printing screens are hard to read because their names don't match what the code does. In the awards screen, the method that every entry point calls only loads the list of draw dates, yet its name says it fetches results. The long-lived Bluetooth RFCOMM socket, which is kept for reconnecting on restart and closing on destroy, is named as if it were a throwaway temporary. The tickets, copy and sale screens have the same socket naming. I want these names and their comments to say what they hold and do, with no change in behaviour.

In the awards activity, the field `tmp` holds the RFCOMM socket for the 80 mm printer path. The device picker creates it with `createRfcommSocketToServiceRecord` using the serial-port UUID, calls `connect()`, and takes `saida` from its output stream. If connecting fails, it closes the socket and shows a toast. The socket is not temporary. `onRestart` checks it, reconnects it when `isConnected()` is false, and calls `finish()` when `saida` is null or the socket is still down. The teardown path closes it as well. Calling it `tmp` hides the fact that it lives for the whole activity, so I'm renaming it `socket`.

The method `buscarResultados` shows `dialogo_buscar` and runs `AssyncBuscaDatas`. It fetches dates, not results. Several places call it: the service-connected callback when the status equals `PRINTER_NORMAL`, the Bluetooth handler when `msg.arg1 == 3` and the service state is 3, the WhatsApp choice, the successful socket connection in the picker, the `voltar` button, and the buttons of both the success alert and the error alert after sending. Because of the name, each of those call sites looks like it requests results. Renaming it `buscarDatas` makes it match the task it starts. The comment in the post-execute handler names the method, so that comment needs updating too. In `onCreate`, the local string `impressora` holds the stored printer setting. It is easy to confuse with the `IMPRESSORA` sale-mode constant passed to `setModo_venda`, so it becomes `configurada`.

The copy, tickets and sale screens repeat the same socket pattern and should get the same field name. This also lets me clear some small noise there: redundant casts on `devices.get(position)`, locals that are assigned and returned immediately, and an unneeded `@SuppressWarnings("unchecked")` once the Gson result goes straight into `datas`. In the copy screen, `min` for the copied ticket and the `min` parameter of `buscarLoteria` are unclear, so I'm renaming them as well. Comments in the sale and tickets screens that refer to "tmp" need rewording.

The duplication across these activities suggests pulling the socket connect, reconnect and close logic into a shared helper or base class. I'm not doing that here. The screens differ in what they do after connecting: one loads dates, one opens the keypad, one proceeds with the sale. They also differ in how `onRestart` reacts. Merging them would be a behaviour change that needs its own care. A pure rename keeps the risk close to zero.

Since `buscarDatas` and the socket fields are private, every reference lives in the same file, and the compiler will flag any I miss. I still need to check that `buscarResultados` is not declared on `Imprimivel` and that nothing reaches these members by string or reflection. I also need to confirm that the new local `configurada` does not shadow another member. The existing behaviour stays as it is. An empty stored setting still becomes `Printer.PRINTER58`, and a non-empty value still goes through `Integer.parseInt`. The order where `setModo_venda(IMPRESSORA)` follows the fetch call is also kept.

Verification is mostly a clean build plus behaviour checks. Each of the entry points above should still open the search dialog and load the date list. A failed socket connection should still close the socket and leave the picker open. `onRestart` with a dropped printer should still either reconnect or finish the activity. Teardown should still close the socket without throwing.